When an image is shared into the home screen and the activity is then recreated, for example by a rotation, the screen should still hold the shared image. The user should still be able to go on to OCR with it after the ad, just as without a rotation. Today this path is not guaranteed, and no test covers it. A configuration change should not drop what the user shared.

The shared image reaches HomeActivity as the EXTRA_STREAM parcelable on the launching intent. The existing test starts the activity without recreating it, checks that HomeActivity.pendingImageUri equals the image, and taps navCard. Nothing saves the stream across recreation. I want the uri carried through rotation explicitly, so I am overriding onSaveInstanceState to put the intent's EXTRA_STREAM into the outState bundle under the same key, after calling super. This is simpler than adding a new static or a new pref. The restore side, meaning how onCreate reads the saved state back into pendingImageUri, still needs a look to be sure it consults the bundle. If no stream was shared, the extra is null and putting null should be harmless.

For the test, I am building the activity with Robolectric.buildActivity, calling setup() and then recreate(), and waiting with settle until progressBar is GONE. Only after that do I assert pendingImageUri and run the ad-then-OCR flow. The later paid-user part of the test reassigns home, but home is now captured in the settle lambda, so it has to stay effectively final. I am moving that part to a separate local named paid. It still asserts subscribed, adsEnabled off, the iatsy pref, and that a tap on mainLayout starts OCR with the image in imagePathExtra.